The six saved filter preferences on ProfileStore are exposed under opaque names, key1 through key6. Callers cannot tell which slot holds salary, gender, city, area, job types or categories without checking the backing strings. We want descriptive field names, and the stored preference strings must not change.

ProfileStore declares six @JvmField string keys whose values are "filterSalary", "filterGender", "filterCity", "filterArea", "filterJobTypes" and "filterCategories". Their names are only key1 to key6. Several callers depend on the index order: the clear action in FilterClickListener, the keys arrays in FilterFragment and HomeFragmentNew, and the HomeJobsTest assertions on key5. So a reader has to remember that key5 means job types. I'll rename each field after what it stores, such as filterSalaryKey and filterJobTypesKey. I'll keep the string values exactly as they are so that filters users have already saved still load.

Every reference has to move at the same time. That covers the six clears here, the two keys arrays and the test. Other callers of ProfileStore are probably worth a search so none are left behind. The array order stays salary, gender, city, area, job types, categories, because the values arrays are built to line up with it. The existing test should still pin down that applying job types writes to the job-types key and that clearing leaves it as an empty string.